In Util, the browser-check helpers isNetscape and isIE5 store their result in a throwaway local variable, assign it, and only then return it. Simplify both so they return the check directly. The aim is easier reading, and neither method's behaviour or result should change.

Right now isNetscape declares a boolean, assigns bi.isNetscape() to it and returns it. isIE5 starts rc at false, reassigns it to the combined check (bi.browserType == BrowserInfo.INTERNETEXPLORER && bi.majorVersion >= 5) and returns rc. The false default is never observable because it is always overwritten. In both methods the local adds nothing, so I return the expressions directly and keep the explanatory comments. Those comments note that every non-IE browser counts as Netscape, a missing user-agent included, and that IE 5 and above, IE 6 included, counts as IE5.

The header read and the BrowserInfo construction stay as they are, so a null user-agent still goes into BrowserInfo exactly as before. No caller is affected because the signatures don't change. Existing tests should still pass. If coverage is thin, a test could pin down that IE 4 fails isIE5, IE 5 and 6 pass, and Opera or a missing header makes isNetscape true.